The server's ad settings (the big-ad flag and the two action-count triggers) reach the controller, but nothing ever acts on them, so the back-press interstitial never appears at the thresholds the server sends. These settings should drive the interstitial and its frequencies.

Today the controller keeps bigAdEnabled, actionsAdTrigger1 and actionsAdTrigger2 as private fields. Their only purpose is to be set through the WeatherSettings setters, and probably nothing in the controller reads them. The splash screen copies the server map into these setters, so the values arrive and go nowhere. Meanwhile the controller already has an interstitial path, with setInterstitialEnabled, setAdFrequency and setAdFrequencyOpen, which is what the back-press counting uses.

Adding reads of the dead fields would just duplicate that logic. Instead I'll delete the three fields and their setters from both the controller and the interface, and point the splash at the existing interstitial setters. The adbig flag "1" turns the interstitial on, trigger1 feeds the ad frequency and trigger2 feeds the open frequency. The AppConfig writes stay as they are. A test should launch the splash against the stub server and check that getAdFrequency is 3 and getAdFrequencyOpen is 5. It should then check that a navigation followed by a back press shows a stubbed interstitial exactly once.